Our shared utilities expose the same operations under several names. Event sources use clear, setHandler, register/unregister, addListener, or clearHandlers depending on the file. Toasts come from showResource, showMessage, showMessageRes or showToastRes. Callers have to remember which spelling each class expects. That makes the printer manager and its neighbours hard to read, and it is easy to call the wrong variant. The event and toast APIs should each have one consistent vocabulary. The printer manager should use it everywhere. Its behaviour must not change: the same events get delivered and the same messages get shown.

The printer manager owns six static event sources: printerEvents, printEvents, progressEvents, infoProgressEvents, scanEvents and bondingEvents. reset() empties each of them with clear(). At the end of setup, the SaveScheduler handler is attached with printerEvents.setHandler(...). Elsewhere, PrintStateMonitor attaches to printerEvents and printEvents with register/unregister, and TemplateActivity uses addListener/clear on its notifier. So one concept is spelled four ways. The toast calls in the adapter and bonding status branches are mixed too. The adapter branches use showResource with a string id. The bonding branches use showMessage with a formatted string. The status helper near the end uses the two-argument showMessage(string, toast).

My plan is to settle on one vocabulary: clearHandlers, addHandler and removeHandler for events, and showToast for toasts. Overloads decide between a resource id, a plain string, and a string with an explicit toast. I'd rather rename at the call sites than keep the old names as deprecated aliases. Aliases would leave the inconsistency readable in the code, and the other touched files are being moved to the same names anyway.

One point needs a careful look. The old setHandler name suggests it may have replaced any existing handler. addHandler appends instead. In this file, reset() clears printerEvents first, and the SaveScheduler attachment happens once during setup. So I expect the same single handler in practice. Still, I should confirm that nothing else had registered on printerEvents before this point and relied on being replaced. If setup can run twice without reset, SaveScheduler could end up registered twice, so that path needs checking. The showToast overloads must also resolve correctly. The dzp_progress_info_* values are int resource ids and formatStatusMessage returns a String, so the int overload and the String overload have to stay distinct, not both accept Object. The two-argument form must keep forwarding the caller's toast instance.

Any other users of the old names need updating, including files not yet touched. Tests should check four things. After reset() every event source is empty. A handler attached with addHandler receives posted messages, such as the 91, 92 and 93 that bondingEvents posts during bonding. removeHandler stops delivery. Each showToast overload shows the same text the old method produced for the same input.